The booking history screens in the driver app use confusing local names that make the code hard to read and easy to get wrong. The list of request parameters is called httppost1, the real HTTP post is httppost11, and the client is httpclient1. The payment mode read from the response is stored in tyepotcs. Other spelling slips of the same kind sit nearby, such as copoun and LOACTION_ACTION. We want clear, correctly spelled names that say what each value holds, with no change to requests, responses or what the screen shows.

In doInBackground of the history details activity, the code builds an ArrayList of NameValuePair holding driver_id and names it httppost1. It then creates an HttpPost named httppost11 for the cancel/return/complete history endpoint and a DefaultHttpClient named httpclient1. A list named like a post next to a post with a doubled suffix invites mixups, for example passing the wrong object to setEntity or execute. Later, the JSON field mode_of_payment is read into tyepotcs, and that variable decides whether ifcod is visible (when it equals "3"). Nothing says that tyepotcs is the payment mode.

I'll rename rather than restructure. The list becomes postParameters, the request httppost and the client httpclient. The payment field takes the same name as its JSON key, mode_of_payment, so the name matches the data it holds. I'm keeping the endpoint, the X-API-KEY header, the Log calls and the "3" comparison exactly as they are. Moving the duplicated request into a shared helper would be tempting, because the fragment has the same block, but that changes behaviour boundaries and belongs in its own change.

The fragment has the same problem and gets the same renames. It also has regino_no, which holds "vehicle_plate_no" and becomes vehicle_plate_no in the constructor call. Arguments must stay in the same order. SessionManager's copoun key becomes Coupon, and the stored string "coupon" stays the same, so saved preferences still load. In ILocationConstants, LOACTION_ACTION becomes LOCATION_ACTION, which means every reference to it elsewhere must be updated or the build breaks. Tests should pin down that the ifcod visibility still follows mode_of_payment, that the coupon round-trips including the "Null" default, and that the location broadcast action string is unchanged.